Two things in the peanut inspector break ordinary use. First, when a form's number field is left blank, building the object fails with a NumberFormatException. A blank int, long, double or float field should give zero, just as a missing value does. Second, when a query names properties, each property name is rewritten to its column name wherever it appears, even inside a longer name. With properties "page" and "pages", a condition such as "pages=?" is mangled, so count and find break. Only whole property names should be rewritten.

The numeric cases in the value conversion (40, 50, 60 and 70, for Integer, Long, Double and Float) turn a null field value into zero. Anything else goes straight to the parser. A text field left blank arrives as "" rather than null, so Integer.parseInt and the others throw. The comment above case 40 even states that "" throws. I want null, empty and whitespace-only values to become zero. So I test fieldValue.toString().trim().length() == 0 next to the null check in all four cases, and I update that comment. A value with digits and stray spaces still goes to the parser as it is. I am not changing that here. It only matters for input that is blank.

The query rewriting happens in four places, and each has the same loop. It finds prop with indexOf, splices name in over it, and resumes the search after the inserted name. This is a plain substring match. With a Chapter-like type where "page" maps to first_page and "pages" maps to page_count, the loop for "page" turns "pages=?" into "first_pages=?". By the time the "pages" property is handled, its name survives only inside "first_pages", which the loop turns into "first_page_count=?". A "#prop#" placeholder would also be rewritten, which is probably not intended either.

The fix is to replace a match only when it stands as a whole identifier. If the character just before the match, or just after it, is a word character or '#', I put prop back unchanged. Otherwise I insert name. The resume index must then advance by the length of whatever was written, so I track that as word and use word.length() in place of name.length(). I use pre.matches("(?s).*[\\w#]") and post.matches("(?s)[\\w#].*"), with (?s) so that newlines in a query don't stop the match. Checking charAt on the neighbours would work as well. I considered a single replaceAll with word boundaries instead, but \b treats '#' as a non-word character, so placeholders would still be rewritten. A replaceAll would also need the column name escaped for '$' and '\'. Keeping the existing loop and only choosing the word leaves the four sites parallel and easy to compare.

There are edge cases. A qualified reference such as "b.page" is still rewritten, because '.' is not a word character. The "t_id" case in the comment is now protected twice: the underscore is a word character, so "id" inside it is never replaced. \w is ASCII-only here, which matches how identifiers are normally written. Running a regex over the prefix for every match costs more than a character check, but queries are short. The comment at the first site needs to say that whole-identifier matches are replaced and that names inside longer identifiers and placeholders are left alone.

Alongside this, the create and update forms should clear their children before rebuilding on each request. The view should also log the exception and show the "unavailable" label on its error path. Those changes sit in other classes and are needed for the edit-page-after-missing-object case.

Tests should define a type whose columns differ from its property names, with "page" and "pages". One test creates a row and checks that count("pages=?") and find("pages=?", ...) each return exactly one. Another builds a form with an empty "page" TextField, runs constructObject, and checks that the property is Integer 0.